In the address picker dialog, repeated letter headers in the grouped list leave empty blank space where the header was, so rows look oddly spaced. Worse, tapping an area at the last level often does nothing: the dialog stays open and no province/city/area result is returned. Tapping an area should always finish the selection, and repeated headers should take up no space.

When an item's initial matches the one above it, the adapter hides tvHeader and gapHeader with setVisible(false). The helper probably maps that to INVISIBLE, which keeps the header's height, while the else branch shows them through setGone(true). Hiding them through setGone(false) instead should collapse them to GONE, so the two branches use the same visible-or-gone pair and duplicate letters take no space.

The AREA branch only records selectArea, calls next and dismisses when bean.children is non-null. An area is the deepest level and probably has no children, so that check blocks the whole selection. I drop the guard and always set selectArea, pass the province, city and area list, and close the dialog. The !! on selectProvince and selectCity still relies on those being picked earlier or preset with setSelected. A test should confirm that tapping an area with null children calls next with three entries in province, city, area order and dismisses the dialog, and that non-first items in a letter group show no header and leave no gap.